Several public URL constants in NetworkURL have misspelled names: fadebackUrl, allowOthersAttition, allowOthersAttitionAlter and messageRemanid. The misspellings spread into every caller and make the code hard to search and read. The names should be spelled correctly, and the endpoints they point to should not change.

NetworkURL holds the endpoint strings as public static fields. Four of those fields have misspelled names, and the errors spread to the places that use them. Setting reads allowOthersAttition and allowOthersAttitionAlter, and Feedback reads fadebackUrl. I am renaming the fields to feedbackUrl, allowOthersAttention, allowOthersAttentionAlter and messageRemind. While I'm in those callers I'll also fix nearby misspelled locals and members, such as attationResponce, justifySwitchStadus and fadeBackUrl.

The URL values stay exactly as they are, including the server path "AllowAttension". That path is part of the server API, so it is not a typo I can fix here. The preference key value "attation" also stays, even though its constant becomes LET_OTHERS_ATTENTION. Changing the value would orphan settings that are already stored on devices. I still need to find whoever reads messageRemanid and update that caller. Since these are plain field renames, a clean compile is the main check. It would also be worth asserting that the renamed constants still resolve to the same URL strings.